The board list adapter is hard to read because its parameters and locals carry meaningless names. Examples are `i` for a list position or a view type, `str` for a uuid, `viewGroup` for the parent, `from` for the inflater, and a binding variable named after its type. Anyone tracing how a row is marked read, or how items are matched by uuid, has to work out from context what each value means. I want the adapter's names to say what the values are, with no change in behaviour, so the code can be maintained safely.

The adapter behaves correctly today, but its names hide intent. In `getViewType`, `markAsRead` and `markLastSeenByUuid` the parameter is just `i`, although it is always an adapter position, which the latter two pass to `getItem` or `notifyItemChanged`. In `createItemViewHolder` the second `i` is really the view type that the list hands back. `findIndexByUuid` takes `str`, which is the uuid compared case-insensitively against `item.getUuid()` through `StringsKt.equals(..., true)`. The inflater is called `from`, the parent is `viewGroup`, and the inflated binding is `abstractChatListItemBinding`.

So the need is readability, and I plan pure renames. Positions become `position`. The holder factory's second argument becomes `viewType`, which is what it means in the view-holder contract. The uuid argument becomes `uuid`, and the inflater, parent and binding become `inflater`, `parent` and `binding`. The related answer adapter already names its parent `parent`, but it calls the second argument `position`. That is misleading in the same way, so it gets `viewType` too and the two adapters stay consistent.

I am deliberately not restructuring `markAsRead`. It fetches the item five times through `boardItem` to `boardItem5`, and it writes `answerCount` back with the value it just read. Collapsing that into one null-checked lookup would be tempting, but it mixes a behavioural refactor into a rename. I also leave `intValue2` and the unused-looking new-answer read alone for now. The repeated `getItem` calls each guard against null on their own. Merging them is a separate job that deserves its own review. The same goes for the loop in `findIndexByUuid`, which keeps the last match rather than the first. That rule is documented in the comments, and it stays exactly as written.

There is one edge case with renames. `markLastSeenByUuid` already has a local called `uuid`, derived from the item at the position. Its parameter therefore has to be `position` and not anything uuid-like, or it would collide with that local and not compile. In `findIndexByUuid` the new parameter name `uuid` must not collide with any local in that method. Only `index`, `result`, `next` and `item` live there, so it is fine. The string passed to `checkNotNullExpressionValue` is a literal message, so it stays unchanged even though the variable is renamed.

Since this is a naming pass across the board feature, I am applying the same treatment to the neighbouring code I touch. That covers the Kotlin observers, where `g`, `a1`/`a2`, `b2`, `o2` and `i` become `result`, `json`, `viewModel`, `adapter` and `count`. In the list observer, the outer `result` from the `let` becomes `displayResult`, because `result` is now the `Result<*>`. It also covers the notification handling in the nav base fragment, where `it` becomes `notiUuid` and `exitItem` becomes `parentItem` because it carries the parent uuid. The error reporter's `str`, `str2` and `i` become `tag`, `message` and `duration`. Call sites pass arguments by position, so none of them need edits. I should still grep for any reflection use, though Kotlin cannot pass named arguments to these Java methods.

For tests, the current behaviour is what needs pinning down. `findIndexByUuid` should return the last case-insensitive match, and -1 when nothing matches. `markAsRead` should set `readYn` to "Y", zero `newAnswerCount`, and notify only that position. `getViewType` should always return 0. These should pass unchanged before and after the rename.